The image-loading parameter in WeltarenHttpClient.loadImage is still named volleyImageListener, even though its type is the library's own BitmapListener and the callbacks say nothing about Volley. The name misleads anyone reading or calling the code. The parameter should be named for what it is, with no change in behaviour, as part of a wider naming and readability cleanup across the ad code.

loadImage in WeltarenHttpClient takes a BitmapListener but names it volleyImageListener. The body takes the bitmap from the request queue and calls onBitmapLoaded on the listener first. It then tries saveBitmap when fileNameToSave is set and calls onBitmapError if the save fails. It also calls onBitmapError from onErrorResponse on a NetworkException. Each call is guarded by a null check. The name points readers to a transport detail rather than to the interface's role. I'm renaming the parameter to bitmapListener, matching its type.

This is purely a rename. The signature keeps the same types and order, so callers are unaffected. The order of events stays the same: the listener still sees the bitmap before the save, and it can get both onBitmapLoaded and onBitmapError in one response. The null guards stay too. I'm doing the same rename for local variables of type BitmapListener elsewhere, for example in WeltarenProAd where they are passed to AssetCache.getAndCacheTempBitmap. That keeps the naming consistent across the cleanup. There is no new behaviour to test. The existing tests should still pass and should pin down the load-then-error sequence when a save fails.